CompletedExceptionally still refers to types by unreadable short names: an import of Z1.F_2 and a constructor marker typed S1.g_2. Readers cannot tell what those are. Its references should use the real Kotlin and kotlinx.coroutines types, matching the rest of the coroutines.runtime package, with no change in behaviour.

At the moment CompletedExceptionally builds its toString by calling F_2.a(this), imported from Z1, to get a class name. Its mask-taking constructor types its last parameter as S1.g_2. From the call site, F_2.a probably returns the simple class name used in debug strings. S1.g_2 plays the role of the default-constructor marker: the constructor ignores it and only reads bit 2 of mask to force handled to false. I am mapping these onto DebugStringsKt.getClassSimpleName and DefaultConstructorMarker. That is the same mapping the neighbouring classes use, for example CompletedState and DispatcherBase, whose marker parameter becomes DefaultConstructorMarker.

Changing the constructor signature is the one part that can break other code. Every caller that passes the marker has to compile against the new type. ContinuationResultKt passes null, so it still works. Other callers still need a look. Tests should pin down that toString gives the simple class name followed by the cause in brackets, and that mask 2 produces handled false.